Several problems make account sync unreliable. If the stored token key, secret or endpoint is null instead of an empty string, the account is not treated as lacking tokens. If the server returns a user profile without a gender, profile handling can crash. The goal fetch builds paging parameters but never sends them. A custom operations server address is ignored in favour of the country-based table. Code that checks whether a response succeeded also counts 401, 404, 409 and 500 as success. Sync should handle all of these correctly.

Right now `isEmptyTokenInfo` compares each token field with "" using `equals`, so a null `mTokenKey`, `mTokenSecret` or `mTokenEndpoint` counts as present. Sync would then go ahead with a null credential rather than taking the no-token path. Using `TextUtils.isEmpty` covers both null and empty, and that is the behaviour the method's name promises.

The `isSuccessful` helper has two jobs tangled together. It returns true for a real 2xx response, and also for 401, 404, 409 and 500, because `createAndSendRequest` wants to pass those codes back to its caller instead of throwing. The cost is that anything else calling `isSuccessful` gets told an unauthorized or not-found reply succeeded. I want `isSuccessful` to mean only `response.isSuccessful()`, and the tolerated codes to be listed in the throw condition in `createAndSendRequest`. That way the request path throws in exactly the same cases as before, and the helper tells the truth. I could instead add a second helper named something like "isAcceptable", but with only one place needing the exception list, keeping it inline is simpler. The remaining callers of `isSuccessful` still need a look. Their branches on 401, 404, 409 and 500 will now go the failure way, and I should confirm that each one handles that sensibly, for example token expiry on 401.

Gender handling calls `userData.gender.equals("male")` in `isDefaultProfile` and in the person conversion. In `isDefaultProfile`, the second branch explicitly expects `gender == null` when the profile is zeroed, so the first branch dereferencing gender before that check can throw a NullPointerException. Switching to `"male".equals(...)` and `"female".equals(...)` makes a null gender simply match neither. In the conversion, the gender is then left unset, which is the same result an unrecognised value already gives.

For server selection, the code looks up the server in `serverTable` by country code and server type. There is currently no way to point the client at a non-official server. If `OP_SERVER_ADDRESS` differs from `FIM_OFFICIAL_ADDRESS`, that address should take priority over the table, and the override has to come before the `Config.SECURITY` handling so that the same scheme logic still applies to it. When the two constants are equal, nothing changes.

In `getGoal`, `queryGetGoals` is filled with `$page_size` and `$page_no` and logged, but the call to `createAndSendRequest` passes `null` and the service code and never uses the map. There is probably already an overload that takes a query map in that position, because other endpoints page the same way. I'll pass the map through and make sure the overload puts the values on the request as query parameters. The log line also prints `$page_no` under the label "count", which is misleading, but it doesn't affect behaviour.

Tests should cover the following. Null and empty token fields are each reported as empty. A 401 response no longer passes `isSuccessful`, yet `createAndSendRequest` still returns it without throwing, while a status code outside the tolerated set still throws. A null gender neither crashes nor sets a gender. A non-official `OP_SERVER_ADDRESS` wins over the table entry. The goal request carries the paging parameters.